The binding factories, adapters and view holders type their callbacks as the unclear M6.l_2 instead of the standard Kotlin one-argument function type. Kotlin lambdas and library code can't be handed across cleanly. Callback fields, parameters and BindingFactory2 should use the standard function type throughout.

Right now BindingFactory2 extends Lambda<Any?>(1) and implements l_2<Any?, Any?> imported from M6. It has one argument: index 0 does not read it, and every other index casts it to Fragment and passes it to createBinding. Since Lambda(1) already fits the one-argument function shape, I'll switch the interface to Function1<Any?, Any?> and drop the M6.l_2 import. I won't add an adapter wrapper around l_2. A wrapper would keep two function types alive, and the callers would still need casts. The arity and the dispatch on layoutIndex stay exactly the same.

The same type runs through other files too. FragmentBindingFactory, the listener and callback fields in PlacesAdapter, AlertsAdapter, CardViewHolder, FenceRowViewHolder, CollarViewHolder and SettingRowHolder, the BaseFragment helper, Initializer, PickerValueListener, MqttMessenger.sendWithCallback, and the cast in ProductClickHandler all need the new type. Any remaining M6.l_2 users still need a look. A test should check that BindingFactory2 can be assigned to Function1 and that invoke still sends non-zero indices through the Fragment cast.